The app's logger is hard to use and hard to read. Its setup entry point and most of its logging calls are single letters such as a, b, f, k, l, s and A. Several of these do exactly the same thing under different letters, and a call site never says what level it logs at without a trip to the Javadoc. I want one clearly named method per level and purpose, with setup named for what it does, and every caller moved over. The behaviour must stay the same: the same levels, tags, message text and file output.

Today `Logan` has a readable section of per-level methods, such as `debug(Object)` and `info(String, Object)`, next to a block of one-letter "short names". The setup method is `p(boolean console, int level, String[] categories)`. It sets `consoleEnabled`, `minLevel` and a cloned `categories` array, and the class Javadoc points readers to `p` to learn what the console flag and the level filter do. The short names overlap heavily. `a` and `d` are both debug under the default `TAG`. `b` and `s` are both debug with a tag. `f` and `k` are both info with a tag, and `i` and `y` are both info under the default tag. `e` and `A` are both error under the default tag. So a reader sees `Logan.k(...)` in one file and `Logan.f(...)` in another and can't tell they're the same without looking them up.

The fix is to drop the aliases instead of keeping them as deprecated forwards. Keeping them would leave two names for every operation, and the letters would keep turning up in new code. Most short names already have a named twin in the per-level section, so callers can switch directly: `b` and `s` become `debug(tag, msg)`, and `f` and `k` become `info(tag, msg)`. Three behaviours have no named twin, so I give them names. `e`/`A` becomes `error(Object)`. `g` becomes `errorWithDetail`, which still joins the message and the detail with a newline and renders the detail through `str`. `l` becomes `debugFormat`, which still fills each "{}" through `fill`. `p` becomes `configure`, and the class Javadoc's links are updated to point at it. The paragraph that explains the one-letter methods goes away. I also drop the verbose `v(String, Object)`, so if anything calls it, that caller needs a decision.

`w` and `x` are the two to watch. `w` was a warning under the default tag. I need to check that the per-level section has an equivalent before I remove it, or any `w` callers break. `x(name, value)` wrote `name + "=" + str(value)` at debug. Any caller of it has to build that string itself, or move to `debugFormat` with a "{}=" style pattern, so the output stays the same. I'll keep the new `error(Object)` from clashing with any two-argument `error(String, Object)` already in the class. The arity differs, so overload resolution is fine.

Every caller across the project has to move in the same change, since the old names won't compile. I already know of several. The application's startup calls `p` with the console flag from `DebugUtils.isRelease()` and level 0. The push parser uses `f`. The RSA helper mixes `k` and `l`. The main activity and the RongIM client use `b` throughout. There are probably more in other modules, so I'll search for every `Logan.` call with a single-letter method name, including `v`, `w` and `x`, and let the compiler find anything I miss.

A test should pin down that behaviour is unchanged. `configure` still drops lines below the given level, and it tolerates null categories. `errorWithDetail` produces the message, a newline, then the detail text at the error level. `debugFormat` substitutes its arguments in order at the debug level. The tagged `info` and `debug` calls used by the migrated callers log under the caller's tag and not the default one.